The reports screen callback, like the other screen callbacks, is built on opaque function types (z5.i_2, y5.l_2) with an entry method named k. That makes it hard to read and keeps it apart from the standard Kotlin function interfaces that the rest of the code expects. It should be an ordinary Kotlin one-argument function, so callers can treat it like any other lambda.

ReportsBinder now extends i_2 and implements l_2, and its single entry point is k(Object). Kind 0 fills ReportsFragment from a DebtStatistics value. Any other kind casts the argument to Throwable and shows its message. The branching is fine. The problem is the base types: nothing about i_2 or l_2 says what they are, and anything that takes a Kotlin Function1 cannot accept this object as it stands. I am making the same move in the sibling callback classes (CurrencyFragmentLambda, BackupObserver, FormDataObserver, and the others), so this one should match them. It will extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, and rename k to invoke.

I am not adding a separate adapter that wraps the old type. That would keep two function shapes alive side by side. The body of the method stays as it is and still returns Unit.INSTANCE. Every caller that calls k directly, or passes this object where an l_2 is expected, has to move to invoke and Function1. I still need to check where those callers are. A test should build the binder with kind 0 and a statistics value, and with another kind and a Throwable, call invoke, and check that it returns Unit and updates the fragment.